In the "新增播放清單" (new playlist) dialog, the text field for the playlist name is held in a variable called just `e`. The same one-letter name is used for the field stored inside the OK-button listener. Anyone reading or maintaining the dialog has to trace back to learn what `e` is. The name should make clear that it is the playlist-name input. This is a pure readability cleanup, and the dialog must behave exactly as it does now.

Right now the dialog builder creates an EditText named `e`. It sets the hint from R.string.myListInput, sets the input type to plain text with suggestions turned off, and passes `e` both to builder.setView and to a new YesOnClickListener. Inside YesOnClickListener the field is also called `e`. Its onClick logs the text, and if the text is not equal to "", it calls createPlayList with it. A single letter tells a reader nothing, and in Android code `e` usually means an exception, so it is misleading as well. I'll rename both the local variable and the listener's field to `nameInput`, which says what the widget holds.

I'm leaving the constructor parameter `editText` alone. It's clear enough and only passes the value into the field. I'm also not changing how the value is read. The code still calls getText().toString() in three places instead of once. Folding those together, or changing the emptiness check, would alter code paths, and this change should be a rename and nothing else. Every use of `e` sits inside the dialog-building block and the YesOnClickListener class, so nothing outside those two spots needs touching, though I'll check that NoOnClickListener doesn't reference it. No test needs new assertions. It should still be true that an empty name creates no playlist and a non-empty name calls createPlayList with the exact text entered.